The comment screen tests drive the UI by calling click handlers directly and by building list rows straight from the adapter. A test can therefore pass even when a button is hidden, off screen or not laid out, which is not something a user could actually do. The tests should interact with the views that are really on screen, the way a finger would.

Two end-to-end outcomes are also unchecked. When someone replies to a topic, nothing verifies that the topic's author is notified. When a photo is posted, nothing verifies that the uploaded image actually shows in the list.

Today the tests in this class press buttons with performClick and then call idleVolley by hand. The dialog choices go through clickText, which walks the dialog's decor view and clicks every TextView whose text matches. If nothing matches, it does nothing at all. The reply button is taken from act.adapter.getChildView(0, 0, true, null, act.topicList), which is a freshly inflated row that is not attached to the list. The circle badge comes from list.getAdapter().getView(1, null, list) in the same way, and the list item click is faked with performItemClick(null, 1, 0). None of these paths goes through touch dispatch, visibility, enabled state or layout. So the tests prove the handlers work, not that a user can reach them.

I want one way of pressing things that acts on the on-screen view the way a finger does. I'll switch everything to tap(view), plus tap(list, position) for item clicks, probably from the shared harness. MessageCenterTest already pulls in MotionEvent and SystemClock, so the helper is probably built on real touch events. Since I'm dropping the idleVolley calls after sends and publishes, I need to confirm that tap settles the main looper and pending requests. The toast and adapter assertions that follow depend on that.

For dialogs, clickText can't feed tap because it clicks rather than finds. I'll replace it with withText, which returns the first matching view or null. Clicking several matches is no longer possible, and tapping a missing button should fail loudly instead of passing silently. For list rows, I'll scroll with setSelection(1) and take getChildAt(1 - getFirstVisiblePosition()), so I hold the real laid-out child. The circle badge gets the same treatment through list.getChildAt.

The reply test should follow the reply all the way to the author's phone. The author signs in first, and MessageCenterTest.bindDevice binds this device's push id to them. The replier then posts twice. After that, MessageCenterTest.actAs switches the app back to the author. The news flag for "901" in UserSession.getNewsMessageFlags() must be set, and MessageCenter2Act_'s list must show "回帖人回复了你：再顶" at position 1 and "回帖人回复了你：顶" at position 2. Newest comes first, and I read the rows through MessageCenterTest.row, which has to become public. I'm renaming the test to say that replies reach the author. The other suites are moving the same way, dropping hand-built pushes in favour of real API calls such as join_circle and sign_up.

In the gallery test, a passing upload doesn't prove the server serves the file back. After the topic appears, I'll take comment_img from the first child of topicList and loop up to 500 times. Each pass sleeps 10 ms and idles the main looper while the drawable still comes from default_logo, the loading placeholder. Then I assert it does not come from not_exist, the failure placeholder. Checking "not not_exist" rather than comparing against a specific image keeps the test independent of the decoded bitmap.

The tests should pin down three things. Taps only succeed on views a user could reach. Both replies arrive as pushes that light the badge and fill the message list. A posted photo loads into its row instead of stopping at a placeholder. The Dialog import goes away, and Looper, ImageView and MessageCenter2Act_ come in.